Two Robolectric test classes, ReportingTest and OfferViewerPartsTest, each carry the same long sequence for getting a web offer on screen. It loads placement "p", answers the load as available, shows it, answers with a web offer, and then builds the offer viewer activity the SDK started. The copies are near-identical and must be kept in step by hand. The test scripting helper should offer this as one shared step, so each test only supplies the placement and the ad JSON.

Today ScriptSide knows how to answer initialization over the bridge, but not how to show an ad. Both tests repeat the same steps. They call sdk.getPlacement(...).loadAd(), await "HYPRPlacementController.loadAd(", and answer onLoadAdSuccess through the HYPRPlacementListener bridge. Then they idle, call showAd(), await "HYPRPresentationController.showAd(", and push showWebOffer through HYPRPresentationListener with "{}", 0, "{}". Finally they poll for nextStartedActivity and build HyprMXOfferViewerActivity with Robolectric. Between the two copies, only how each builds the ad JSON, how each gets the application and the wait label differ.

I'm adding the step to ScriptSide, next to answerInitialization, because it already holds the sdk and the await/bridge/until/idle helpers. It takes the placement name and a ready ad JSONObject and returns the ActivityController. The callers keep building their own ad JSON. OfferViewerPartsTest merges extra fields into a passed-in object, and ReportingTest points the url at its server. That difference argues against fixing the ad shape inside the helper. The helper gets the application through RuntimeEnvironment.getApplication() rather than relying on a test's own app field.

Afterward both tests drop their now-unused imports of PlacementControllerImpl, PresentationController and Robolectric, and ReportingTest also drops HyprMXOfferViewerActivity. OfferViewerPartsTest keeps its HyprMXOfferViewerActivity reference because showAd still returns ActivityController<HyprMXOfferViewerActivity>. The existing tests should pass unchanged. The one thing they need to confirm is that a viewer is still built, and that its ad container still holds the offer's web view.